The view-holder classes expose their views as Kotlin properties. Java callers therefore have to reach each one through a generated getter, such as getBtnReport() or getInflatedView(), instead of plain field access like holder.btnReport. This makes Java code that uses these holders noisy and keeps it out of step with the rest of the view-holder code. I want every view reference in these holders to be readable from Java as a public field, with no change in behaviour for Kotlin callers.

BlockReportViewHolder inflates its layout in the property initialiser. It then looks up layoutFlag, layoutBlock, btnReport, btnBlockUnblock and tvBlockUnblock as non-null views, and tvBlockDescription and btnCancel as nullable ones, since layouts may leave those two out. All of them are plain `val`s, so Java sees only private fields behind getters. The cleanest fix is to mark each property `@JvmField`. The initialisers and nullability stay as they are, and Java gets a public final field with the same name. Writing Java-style getters by hand, or wrapping the views in another holder type, would add code without giving Java anything better. The same treatment applies to MeetViewHolder, BaseViewHolder and its subclasses FeedViewHolder and VideoViewHolder. Because the subclasses read `root` from BaseViewHolder, that field must stay accessible, and it does once it is a public field.

The key consequence is for callers. Any Java code calling getBtnReport(), getInflatedView() and similar getters stops compiling once the getters disappear, so every Java call site across the project probably needs to switch to field access. I still need to search for these calls. Kotlin callers compile unchanged. Nullability stays the same: tvBlockDescription and btnCancel remain nullable, and Java callers still need to null-check them. A compile of the Java callers is the main check. A simple test could confirm that the optional views come back null when a layout leaves them out, and that the required ones are non-null.